The "clear all notifications" action does its work outside the notifications view model: the code that handles the action hides the prompt and starts the mark-as-read work itself. The view model should own this behaviour so it lives in one place and can be reused and tested. Behaviour must stay the same: with no signed-in user, nothing changes.

Case 20 in StateActionLambda casts its receiver to NotificationsViewModel and reaches into its state. It reads userId and, only when that is non-null, sets promptVisible to false through promptVisible.j(null, false). It then launches MarkNotificationsReadCoroutine on the view model's scope via k37.K. That spreads the view model's rules across a dispatch lambda that should only forward the call. I plan to move the whole sequence behind a clearAll method on NotificationsViewModel and have case 20 just call it and return unit. I prefer this to leaving the logic inline or copying it wherever the action is needed.

The important edge case is a null userId. Today the prompt stays as it is and no coroutine starts, and clearAll has to keep that guard. I will update the comment at the call site so it still says that nothing happens without a user. The other cases in this switch stay as they are. Tests should call clearAll with a userId set and check that the prompt is hidden and the mark-read work is launched for that user. With a null userId, they should check that promptVisible is untouched and no work is launched.